Several tones loaded at audio start-up sit in fields with placeholder names such as spareTone1 or spareTone8, so no one can tell which sound is the call-start sound, the revoke or idle tone, or their narrowband versions. The field callEndedBeep also holds the file at index 6, which appears to be a call-lost sound rather than the end-of-call beep. Each sound should sit in a field named for what it is, so playback code uses the right tone.

Today the loader in AudioInitTask fills AudioController's byte-array fields from a fixed array of at least 21 files, one index per field. Indices 0, 3, 4, 9, 10, 16 and 17 go to spareTone1, spareTone2, spareTone3, spareTone4, spareTone5, spareTone8 and spareTone9, which say nothing about the sound. Index 6 goes to callEndedBeep, and I believe that file is really the call-lost tone, while the actual end-of-call beep is at index 10.

I am keeping the index-to-field scheme and fixing only which field each index fills. Indices 0, 3 and 4 become callStartSound, revokeTone and idleTone. Index 6 becomes callLostTone. Index 10 now fills callEndedBeep. Indices 16 and 17 become narrowbandRevokeTone and narrowbandIdleTone. The unnamed index 9 moves into spareTone5, and spareTone4 goes away. I am not reworking the loader into something keyed by name. The existing comment already warns that order decides the assignment and that a shorter array fails with an index error, and both stay true. Index 7 stays unloaded, as it is now.

Moving index 10 into callEndedBeep changes behaviour, not just names: whatever code plays that beep will now hear a different file. I still need to check every reader of callEndedBeep. I also need to find every use of the removed spare names, including spareTone4, and decide whether it should now read callLostTone or one of the new fields. A test should check that each index from 0 to 20 lands in the intended field. It should cover the swap at 6 and 10 in particular, and confirm that a 21-entry array loads without error.